The insurance receive list screen misbehaves when the server replies badly. If the SOAP reply holds no JSON object, the response handler probably crashes instead of showing the "transaction not found" message. If the network request fails, the progress dialog just closes and the user gets no explanation. Both cases should give the user a clear message, and network failures should be logged.

Right now onResponse cuts the JSON out of the reply using response.indexOf("{") and response.lastIndexOf("}") + 1, and it catches only JSONException. If the reply has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes the callback and probably takes the activity down. The same thing can happen if the last "}" sits before the first "{". The simplest fix is to also catch IndexOutOfBoundsException in the same block. Then jobj stays null and the existing trnnotfound toast path runs. I could check the indexes by hand first, but that means more branching and the same result, so widening the catch is cleaner.

In onError, I keep closeProgressDialog and then log the ANError with Crashlytics.logException. After that I show the checkinternet string with the error drawable through BasePage.toastValidationMessage. This matches how other failure paths in the class present messages. I still need to confirm that Crashlytics is imported in this file. Tests should cover three cases: a reply with no braces shows trnnotfound without crashing, malformed JSON does the same, and a forced network error shows the checkinternet toast.